The Moshi adapters import JsonWriter under short, opaque aliases such as ki7 and nw7, so the toJson signatures are hard to read and search. Each should use the real JsonWriter name so the serialization code reads plainly and matches Moshi's API.

In SeriesEntryJsonAdapter the JsonWriter import is aliased to ki7, and toJson's writer parameter is typed as ki7. Other adapters do the same with nw7. The alias adds nothing: it names the same Moshi class, and a reader has to look up the import to learn what the parameter is. The file already imports JsonReader and JsonAdapter by their real names, so JsonWriter is the odd one out. I'll import JsonWriter unaliased and type the toJson writer as JsonWriter.

I'm deliberately leaving the other aliases (fy8 for Moshi, f5e for Util) alone to keep this step narrow. I'll also keep the null check and its "value_ was null!" message as they are. Because this is only a rename of an import alias, the bytes written should not change. The same edit applies to every adapter using nw7. I still need to check that no other reference to ki7 remains in this file, or it won't compile. Existing serialization tests should pass unchanged, and a compile plus a round-trip test is enough to confirm it.